When a clock with minute-to-hour carry turned on is given a whole time at once, such as restoring or loading a preset time, the hour can come out wrong. Setting a complete time should show exactly that hour and minute, whatever the carry setting.

The carry behaviour is meant for the user dragging the minute hand. The existing test shows it: going from minute 30 to minute 5 pushes the hour on, to 3. I think setState probably applies the new hour and minute through the same paths the user's edits take. With carryEnabled on, the minute step then reads as a wrap past the hour. For a model at 10:45 given 11:10, the minute going from 45 to 10 probably bumps the hour to 12 after it was already set to 11. The fix is to make setState write hour and minute directly, without carry, rather than turning carry off and on around the call. Toggling would leave a public field briefly in the wrong state and is easy to get wrong.

I need to check other callers of setState to see whether any of them rely on carry. The test builds the model at 10:45 with counted, turns carry on, and passes a TimeValue of 11:10 with TimeMode.MODE_12 and TimeFormat.HOURS_24. It then asserts an hour of 11 and a minute of 10. That case is chosen so the minute drops and a wrap would happen.